A handful of entries in RFConstants are declared as Object, not String: the two ad widget names, ELEMENT, VANILLA_VIEW and MAC_ADDRESS. They are therefore not compile-time constants. Callers cannot use them as switch case labels or pass them where a String is expected without a cast, so they behave differently from every neighbouring constant. The wanted outcome is for these names to act like all the other string constants, usable anywhere a String constant is, while their text and their equals() behaviour stay as they are today.

Right now RF_AD_WIDGET, VANILLA_AD_WIDGET, ELEMENT, VANILLA_VIEW and MAC_ADDRESS hold plain string literals, but their declared type is Object. The javadoc on them says this openly: equals() works, but switch and String parameters do not. Every other entry around them is a String. Nothing about their values needs Object, so the odd type only limits callers. It has also spread outward: RFObjectFactory.is takes Object for rfName and vanillaName, probably only so that the ad widget pair can be passed in.

The fix is to declare all five as String and delete the javadoc that explains the Object typing. I keep the literal values the same. The comment on VANILLA_VIEW that says it shares the text "view" with RF_VIEW and VIEW stays, because it still holds. I could instead add casts at each call site, but that keeps the trap in place for the next caller. Once the constants are String, is() in RFObjectFactory can go back to taking String for both name parameters. Its body calls rfName.equals(name), which works the same either way. Any other code that stored these constants in Object variables, or cast them to String, still compiles, though those casts become redundant and are worth a look.

One edge case matters now. VANILLA_VIEW and RF_VIEW are both "view", so as compile-time constants they can't both be case labels in the same switch. A test should check that each of the five constants equals its literal text and that is() still matches both the RF name and the short name. Simply using them as switch case labels shows at compile time that they are now real constants.